The renew membership screen still calls RequestCall.execute with the old argument names, while the request helper now takes onSuccess and onError callbacks. The fetch call also uses old parameter names. The screen needs to follow the new API so it compiles again. Its behaviour must stay the same.

Right now the fragment makes two requests through RequestCall.execute. It fetches membership data with initiator "renew" and the extra tag as phase, and on success it stores membershipData?.user. It also creates a premium order, and on success it passes the response and the stored user to selectedOptionListener, but only when user isn't null. A failed fetch calls dismiss and a failed order calls exitApp. Elsewhere RequestCall.execute is probably moving to onSuccess and onError parameters, as the gamification view model's call suggests. fetchMembershipData now takes source and tag. So the old success, failure, initiator and phase names no longer match. The error handler seems to receive two values. I don't need either one, so I'll ignore both.

I'll only rename the arguments and leave the bodies alone. Adapting the callbacks some other way would risk changing behaviour. The outcomes I want to keep are these. A failed fetch still closes the screen, and success can still set user to null. A failed order still exits, and a successful order with a null user calls nothing. A test should check each of these. I still need to look at other callers of fetchMembershipData and RequestCall.execute.